Saving a draft or sending a gratitude form validates the form fields, and validation shows errors directly on the field views. Today that validation step may not run on the main thread, which risks crashes or missing error display. Validation must run on the UI thread.

In onSaveClick, BaseDraftPresenter builds a chain from Single.just(fceContainer) and calls onMap with no scheduler. Inside, FCEditorTools.getFirstInvalidFCEView walks the container and marks invalid fields on their views. The default onMap probably moves work off the main thread, so those view updates happen on a background thread. GratitudeDialogPresenter.onSendGratitude has the same chain and the same problem. It also calls getAttrLastMultipart inside that step, which reads from the views.

onMap already seems to have an overload that takes a scheduler, so I'll pass AndroidSchedulers.mainThread() to it in both presenters. I'll add a short comment saying why. I won't force the whole chain onto the main thread, because later steps such as the upload should stay off it. Other presenters that use the same validation pattern may need the same fix, so I still need to check them. A test should check that the validation step, and the error display that comes from it, runs on the main thread.